Dismissing a message in the updater's shared dialog does not actually clear it. The old title and firmware notes text stay in the dialog, so the next message can appear alongside stale content. Dismissal should leave the dialog empty and ready for the next message.

Right now `MessageDialogLink` copies the message, title and type into its own fields. On `dismiss()` it sets a `dismissed` flag and calls `frame.repaint()`. That only helps if some painting code checks the flag. The shared dialog on `UpdaterFrame` is never touched, so `messageDialog` keeps its title and `firmwareNotes` keeps its text after dismissal. Because the dialog is reused, that leftover state is what the next message inherits.

I'll make `dismiss()` reset the dialog directly, setting the `messageDialog` title and the `firmwareNotes` text to empty strings. Clearing the real components fixes the actual leftover state, which a flag-and-repaint cannot do. With that, the copied `message`, `title`, `type` and `dismissed` fields have no purpose, so I'll drop them. I still need to confirm nothing elsewhere reads them. I'll keep the constructor signature so callers still compile, even though it will only store the frame. Calling `dismiss()` twice just clears the dialog again, which is harmless. A test should check that after `dismiss()` both the dialog title and the firmware notes text are empty.